The football index-number screens pick the odds type they request with bare integers. The tab container passes 2, 3 and 4 for handicap, over/under and corners, and the European odds tab hardcodes 1 for both its list and history requests. Only inline Chinese comments explain what each number means, so the mapping is easy to get wrong. The odds types should be named once and referred to by meaning everywhere.

Right now FBIndexNumberTabFragment builds its tab list by calling FBIndexNumberTab01Fragment.getInstance with the literals 2, 3 and 4, tagged 让球, 大小 and 角球. FBIndexNumberTab02Fragment calls IndexNumService.getIndexNum and getIndexNumHistory with 1 for 欧赔. These values are probably the type codes the backend expects. A reader has to trust the comments to know what each one means, and a wrong digit would quietly load the wrong market.

I'll add a small constants holder, IndexNumConst, in the detail.constant package with TYPE_OUPEI, TYPE_YAPAN, TYPE_TOTAL and TYPE_CORNER. Both fragments will refer to these names. A Java enum is another option, but getInstance and the service methods take an int. Plain int constants keep those signatures and bundle arguments as they are, with nothing to convert. The constants must hold exactly 1, 2, 3 and 4 so that requests do not change. Tab order also stays handicap, European, over/under, corners. A simple check that each constant equals its old literal is enough. I should also search for other places that still pass these numbers by hand, including any switch inside Tab01 that branches on the type.